Shared array and string helpers are spread across several utility classes, each with its own names for the same things, like an empty object array or a string join. Callers should use one consolidated set of helpers so equivalent code reads and behaves consistently.

In this class, getValues falls back to ByteArrayUtil.EMPTY_OBJECTS when the result is null, and getValueAsString uses StringUtils.join. Other classes did the same job through ByteArrayUtil, engine ArrayUtil, ArrayConstants, and StringUtil. The aim is to move everything onto com.syrenix.ui.ArrayUtil and StringUtils. So I switch the import, return ArrayUtil.EMPTY_ARRAY, and call StringUtils.joinWithString. That follows what the sibling FieldAttribute, FormulaValue and ElementType now use. I'm not keeping an alias on the old class, because that would leave two names for one thing.

The contract has to stay the same: getValues never returns null. A null result still gives an empty array, and joining an empty array should still give an empty string. I still need to check that joinWithString treats nulls and separators the way join did. A test should confirm that a null formula value gives a zero-length array, and that getValueAsString with several values puts the separator only between them. Any remaining references to ByteArrayUtil across the project also have to be updated.